FirstActivity's message handler field is named `handler11`. That numbered name tells a reader nothing about what the field is. The same kind of numbered handler name shows up in several other screens across the app. These fields should have descriptive names that match their type, so the code is easier to read and search. Behavior must stay exactly the same. This is a pure readability cleanup.

In FirstActivity, `handler11` is a `MessageHandler` built with `this`. It is passed as the reply target in several places. `rateItem` gets it during the logged-in startup path. `changeStatus` gets it in `fetchAppConfig` and `fetchConfig` in `fetchSplashAd`. It also goes to `MarkRecorder.recordAndSend(500, 13, ...)`. The numeric suffix carries no meaning. Other screens carry similar numbered handlers: ProfileHobbyFragment, DiscoverActivity and AddEmotionTagActivity. In those I name the field after its type, `messageHandler`. SearchPersonActivity uses its own handler class, so there the field becomes `searchPersonHandler`. I prefer a name derived from the type over something more specific like `configHandler` because one field here serves config, rating and mark recording alike. Naming it after a single purpose would mislead.

The field is private, so only references inside this class need to change. I still need to check that nothing reaches it by reflection or by name from a test. In the other screens, comments that mention the old names get updated alongside the fields. I'll look for any similar comments in FirstActivity as well. No test is really needed beyond compiling. If tests exist, they should confirm that the startup and login flows still deliver replies to the same handler instance.